Fragment_tsnifat has small pieces of dead or clumsy code. In the share action, a string is declared and then assigned on a separate line. In onOptionsItemSelected, there is a bare item.getItemId() call whose result is thrown away. The goal is to tidy this up so it reads cleanly, with no change in behaviour.

In the share branch, the fragment builds a plain-text sharing intent. It declares `share` on one line and assigns the recommendation text with the Play Store link on the next. Folding the two into a single initialized declaration says the same thing more directly. The value that reaches EXTRA_TEXT is unchanged. Near the end of onOptionsItemSelected, just before the call to super, `item.getItemId()` is called as a lone statement and its result is never used. That getter only returns a value, so deleting the call removes noise without changing anything observable.

This is the same kind of cleanup as dropping the redundant `text` alias in the onQueryTextChange handlers elsewhere. Nothing else in this fragment needs to change. There is no new logic to test. A manual check that the share chooser still carries the same subject and text is enough, along with confirming that unhandled menu items still fall through to super.